The GUI test helper that clicks a dialog button returns only after polling until the window hides, or after a long timeout. That makes tests slow and timing-dependent. Tests also have no way to read back what a dialog's editable fields hold. Button presses should return as soon as the click has been handled, and tests should be able to see the current field values.

Right now the press helper in Ui queues doClick with invokeLater. Then it sleeps in 25 ms steps, up to 200 times. It stops once the window is no longer showing or the window has become G.oMain's window. That is a guess at when the click has taken effect. If a dialog stays open, or opens another modal, the loop runs its full length. I'd rather wait on the event queue itself. Following the click with an empty invokeAndWait returns once the doClick runnable has run. If the click opens a modal dialog, that still returns while the dialog is open, because the modal's own event loop runs the empty runnable. Callers that need a follow-up window already use await, and I assume done() handles the final settling, though that is worth checking.

Separately, the new tree tests will want the values that edit dialogs hold, such as a generated password. So I'll add a fields(Window) helper. It returns the text of every editable JTextComponent, in the order components() gives them. Read-only fields like Created are left out. A test should confirm that pressing OK with given texts gives the expected node fields, and that Cancel changes nothing.